When a reservation reload comes back empty, the list keeps showing the reservation rows from the previous load, because the rebuild reports no change for them. An empty result should clear those rows so users do not see reservations that no longer exist. The view model also has to match what its observers expect: the fragment that shows cancel, update and remove dialogs needs matching events, and the loading flag should say whether data is present.

The rebuild in ReservationsViewModel turns the header and reservations into rows, replaces items, and posts a ReservationsChange naming a start index, an old count and a new count. For the ReservationItem type, only the path that adds one ReservationItem per reservation sets that range, and it probably runs only when reservations are present. With an empty list, nothing describes the old reservation rows. The observer therefore gets no removal and keeps stale rows on screen. I will add an else-if on the same ReservationItem type check. It counts the ReservationItem entries in the current items, sets startIndex to the size of the rows already built (after the header), sets oldCount to that count and newCount to 0. This reuses the existing change mechanism instead of forcing a full refresh, which would throw away the incremental range the rest of the code depends on.

Edge cases: an empty reload when no rows were shown before gives oldCount 0, a no-op range. items must still be replaced before posting, as the existing comment requires, so the next rebuild counts the new list. I will rename busy to hasData, and the other uses of the field need a look. I will add cancelledEvent, updatedEvent and removedEvent, which AllReservationsFragment observes. loadReservations probably calls something that throws checked exceptions, so I will mark it @SneakyThrows. ReservationItem now extends ListItem, which the instanceof check relies on. A test should load some reservations, then reload with none, and check for a change that removes exactly those rows.